In ReminderTest, two tests open the add-reminder dialog and then switch its source spinner to favourites using the same copied block: a loop over the spinner's items, a selection, and a short idle. When the way the source is chosen changes, both copies have to be edited in step, and they can drift apart. The tests should get "the add dialog with favourites as the source" from one shared place. What each test checks must stay exactly the same.

Two tests repeat the same setup. One toggles favourite 3 and saves a reminder. The other, dialogRefusesAnEmptySourceAndNoDays, checks the empty-source toast. Each calls addDialog(), finds R.id.source_spinner, and loops over getCount(). Where getItemAtPosition(i) cast to int equals R.string.source_favorites, it calls setSelection(i), then waits with TestApp.idle(100). The duplication is the only problem. There is no bug in what the tests do.

I'll add a private helper next to addDialog(), called favoritesDialog(). It wraps addDialog() and runs the same loop and idle, so timing and selection behave exactly as before. Then it returns the Dialog. I'll return the dialog rather than the spinner because callers mainly need the dialog to find save_button and weekdays_picker. Changing addDialog() to take a source argument would also work. But the remaining callers of addDialog() probably want the default source, and a dedicated helper keeps them untouched.

The second test complicates this. It later resets the source with source.setSelection(0), and the local `source` variable will no longer exist. I'll look the spinner up again on the dialog and cast it to Spinner. That gives the same view as before, so the behaviour is unchanged. The loop keeps its existing behaviour: if favourites were absent, nothing would be selected and the assertions would catch it. No production code changes, and the existing assertions stay as they are. That includes the alarm_source_empty toast, the no_days_selected toast, and the saved-reminder checks. Those assertions are what confirms the refactor preserved behaviour.